The EventCode enum declaration has a stray double space between "enum" and the type name. In the server-list failure callback, the exception parameter has a space after the opening parenthesis. Both break the project's usual formatting and add noise when reading or diffing. The formatting should be tidied with no change in behaviour.

The EventCode declaration reads "public enum  EventCode" with two spaces. Beside it, VpnServerList's anonymous d_2 override declares c( Exception e) with a space inside the parenthesis. Neither affects compilation or behaviour. They are just inconsistent with the spacing used elsewhere. I will collapse both to a single standard form. That leaves the enum's constants, codes and descriptions, and the callback body that logs FAILURE_SERVER_LIST and calls onLoadFinished, exactly as they are.

I'm resisting the pull to also fix the things the file's own comment points out, such as the repeated "Package replace error" description. Changing descriptions could alter logged event text and belongs in a separate, deliberate change. I'm also not renaming the unclear d_2/c names, since that touches more than whitespace. No new test is needed. The existing build and tests compiling and passing unchanged is the check that pins this down.